When a move record has no date or time set yet, the date and time pickers in the date/time layout are handed a property that may hold no value. The picker listeners have to cope with a missing date. The pickers should always start from a real date, using now when nothing is set. What the user picks should still be written back to the record's date.

Today `layoutDateTime` passes its `StandardObservableProperty<Date?>` straight into `DatePickerClickListener` and `TimePickerClickListener`, and from there to `SeasonDateSetListener` and `TimeSetListener`. So every picker class carries a nullable date even though it only works on a concrete one. The cause is that the nullable "not set yet" state of the record leaks into code that just edits a day or time. My fix is to have `layoutDateTime` own a non-null working date, seeded with `dateObs.value ?: Date()`. It is synced in both directions. Picks are pushed to `dateObs` only when they differ, and non-null changes from `dateObs` are pulled in through `lifecycle.bind`. That way neither side loops, and a null on the record doesn't wipe the picker's working date.

This lets me tighten the `dateObs` parameter of all four picker classes to `StandardObservableProperty<Date>`. I'm also widening `layoutDateTime` to take `MutableObservableProperty<Date?>`. The callers of `layoutDateTime` still need a check that they compile against this.

A test should pin down three things. With an unset `dateObs`, the display still shows the "no date set" text until the user picks. A pick then writes to `dateObs`. An external change to `dateObs` updates what the next picker opens on.